The native ad view managers only understand a command when it arrives as the literal name "loadAd" or as a number. Any other command name sent by name crashes with a NumberFormatException. Every command registered in the commands map should be dispatchable by its name, consistently across the ad view managers.

Right now receiveCommand in RNYMANativeViewManager maps the string "loadAd" to COMMAND_LOAD_AD and otherwise calls Integer.parseInt on commandId. That works only as long as loadAd is the sole named command. Any other name would throw from parseInt before the switch runs, even if getCommandsMap already declares it. The cause is the hardcoded string comparison, which duplicates the map that already pairs names with ids. I plan to look the name up in getCommandsMap() and fall back to parseInt only when the lookup returns null. That keeps numeric ids working and stops the name list from drifting. Numeric strings should still parse unless they happen to be map keys.

The banner and native banner managers use the same loadAd shortcut, so they get the same lookup. Tests should pin down that "loadAd" and the numeric id both reach loadAd, and that any other registered name dispatches without throwing. How an unknown, non-numeric name should behave still needs a decision, since parseInt would still throw on it.